The item-click callbacks across the doctor, group and department screens use misleading parameter names. The tapped bean is called "groupPosition" or "wechat", the view id is called "doWhat", and similar mismatches appear elsewhere. Readers misread what each argument holds. The names should say what is actually passed, and they should match from one listener to the next.

In AddGroupActivity, onItemViewClickHot and onItemViewClick take their first argument as "id", which is really the clicked view's id (switched against R.id.iv_select), and their second as "wechat", which is a RolesBean. Elsewhere, handlers name a bean "groupPosition" and pass it straight into an intent extra. That kind of name invites bugs, such as indexing a list with what is actually an object. The fix I'm choosing is to use one vocabulary everywhere: viewId, bean, position. For the int-only listeners I'll use viewId, position, row. The adapters pass position twice there, so "row" keeps that duplication visible without pretending it means something different.

Renaming inside AddGroupActivity alone wouldn't make things consistent. So the listener interfaces in the adapters and every implementing activity and fragment get the same names, and so do the comments that mention the old names. This is purely a rename. Behaviour, signatures' types and arity stay unchanged, so there's no test to write beyond the build compiling. I only need to check that no local variable in the handler bodies already uses "bean" or "viewId".